The message dialog (ProgressScreen) positions its box and its animated icon strip with Metrics accessors whose names describe unrelated layout things: iconMargin, headerHeight, rowHeight, footerMargin and slotWidth. Reading the dialog code, you cannot tell that these values are the dialog's origin and the strip's position and width, and a Metrics comment repeats the misleading names. The names should say what they mean for this dialog and its strip, so the layout is easy to follow and safe to adjust. Rendering must stay exactly the same.

ProgressScreen places itself with iconMargin() for x and headerHeight() for y, then sizes itself with panelWidth and panelHeight. When an overlay exists, it limits the text height to rowHeight() minus borderWidth. It draws a black strip at footerMargin(), rowHeight(), that is slotWidth() wide and two pixels taller than the icon, and clips the scrolling icons one pixel inside that strip. Near the end there is also a bare call to headerHeight() whose result is discarded. Each of these accessors only returns a value chosen by whether the screen is 320 high. The numbers are fine. The trouble is that the names mislead: the "header height" is really the dialog's top, and "row height" is the strip's y.

I am renaming the accessors in Metrics rather than adding new names beside the old ones. Keeping aliases would leave two names for one value and keep the confusion alive. So iconMargin becomes dialogX, headerHeight becomes dialogY, rowHeight becomes stripY, footerMargin becomes stripX and slotWidth becomes stripWidth. The return types and values stay as they are, including the byte returns and the short for the width. I also update the Metrics comment that describes the dialog box, so it uses the new names. The discarded call becomes dialogY(); it is harmless, and I leave its behaviour alone.

Because this is a pure rename, the remaining risk is a stale caller somewhere else in the project. I still need to search for every use of the old five names and let the compiler confirm that none remain. A useful test renders ProgressScreen on both screen heights, with and without an overlay, and checks that the position, text area, strip rectangle and clip match the earlier output pixel for pixel.